The NPC definition class is named ModelLoader2. That name says nothing about what the class holds: an NPC's name, size, menu slots, transforms and terrain data, plus the archive and caches it is loaded from. Anyone reading the script opcodes, the NPC update code or the menu code has to learn this mapping by heart. The class should carry a name that says it is the NPC definition, used the same way everywhere, with no change in behaviour.

In the script engine, opcodes 6754, 6765 and one more in between pop an id from the int stack and call NpcDefinitionLoader.getLoader. The result is held in a local typed as ModelLoader2. For 6754 it pushes loader.name, or "" when the loader is null. The comment beside getLoader already calls the result "the NPC definition for id", and NpcEntity.definition holds the same type. So the type really is the NPC definition. Only its name hides that.

I will rename the class to NpcDefinition. Adding a subclass or wrapper would leave two names for one thing, so a plain rename across all uses is cleaner. Besides the script engine, the rename reaches the getLoader return type, AnimationLoader.load, NpcEntity's field and updateDefinition, CollisionMap.getTerrainData, ShortIntArrayPair's constructor, MouseMenu and MenuClickHandler, and the NPC decoding in MapIconDefinition. It also reaches the static members: archive set in client, primaryCache and secondaryCache reset in SceneUtil, cache, DEFAULT in MapSquare, hasEntries and placeObject. The tests that assign the archive need updating too. Some files I have not touched yet probably refer to the old name, so a full build has to confirm that none remain.

Nothing in the script engine's behaviour should move. The stack arithmetic, the guard bytes, the empty-string fallback and the throw on a null loader in the middle opcode all stay as they are. The existing NPC tests (NpcUpdateTest, MouseMenuTest, NpcPacketTest) should pass unchanged apart from the renamed archive field. Together they pin down that definitions still load, cache and show their names the same way.